The brand-home adapter refers to its dimensions, item layout and logo placeholder by raw integer resource IDs. These numbers are unreadable. They also silently point at the wrong resource, or crash, whenever the resource table is regenerated and the IDs move. Other adapters in the client have the same problem. I want every resource lookup here to go through the app's generated R class by name. That keeps the cell-size calculation, the inflated layout and the placeholder tied to the intended resources, and lets the compiler catch references that no longer exist.

Right now BrandHomeAdapter computes its cell size from two getDimensionPixelSize calls that take the literals 2131165264 and 2131165263. It inflates its item view from 2130968779 and passes 2131558607 to Glide as both the error and the placeholder for the logo. Nothing in the file says which resources these numbers mean. The generated IDs are not stable across builds, so a resource added elsewhere could shift them. The padding math would then read an unrelated dimension, or the inflate would pick up a different layout, with no compile error. The fix is to import com.brataren.client.R and replace each literal with its named field. The names I map them to are R.dimen.brand_padding_horizontal, R.dimen.brand_content_padding_horizontal, R.layout.view_category_brandmore_item and R.color.logo_placeholder.

I am not adding constants inside the adapter to hold these numbers, because they would freeze the same fragile values. Using R also matches how the sibling adapters already call findViewById(R.id...). The placeholder 2131558607 shows up in PopupRunnable as well, so it maps to R.color.logo_placeholder there too. The rest of the adapters get the same treatment: CategoryAdapter2, WebSiteAdapter and ProductDetailAdapter2, plus any other files still holding literal IDs. Each mapping has to be checked against the current resource table, since a wrong name still compiles if the resource exists. The dimen mapping needs the most care, because the cell-size formula depends on which padding each value holds. The behavior should not change. The cast of context to Activity still throws for non-Activity contexts, and the integer division stays.

A useful test inflates a BrandHomeAdapter row in an Activity. It should check that onCreateViewHolder returns a holder whose image, badge and titleText views are non-null. It should also check that the computed cell size equals the screen width minus twice the outer padding, divided by three, minus twice the inner padding.